The splash screen's documentation says it opens eternal_Home, but it actually launches eternal_MainActivity. Anyone reading the comments is misled about which screen follows the splash and which activity FLAG_ACTIVITY_CLEAR_TOP reuses. The comments should name the activity that is really started.

Today finishSplashActivity posts a delayed runnable through a new Handler. The runnable starts eternal_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the passed activity. The Javadoc still says it starts eternal_Home, and so does the inline comment about CLEAR_TOP reusing an instance already in the task. The home screen was probably renamed or retargeted at some point, and the comments were left behind. eternal_MainActivity is the intended target, so I will correct the prose rather than touch the Intent.

The inline comment matters most. The reuse-and-clear behaviour it describes only applies to the class named in the Intent, so it has to name eternal_MainActivity too. The rest of the Javadoc stays as it is. That includes the note that each call posts its own runnable.

There is no behaviour change, so there is little to test beyond a clean build. If anything is pinned down, it should be that the launched Intent targets eternal_MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. I should also search the project for other stale mentions of eternal_Home.